When a player enters a new chunk outside the excluded biomes, the 1-in-256 meteor roll runs on whichever side fires the event, client included. Meteors should come only from the server's roll, so the world stays consistent and the client does not roll separately.

In the position handler, the chunk-entry code first checks that the player's biome is neither of the two excluded Biomes entries. Then, on every chunk entry, it rolls new Random().nextInt(256) == 0. When that hits, it takes the top position from func_175672_r and offsets it by 10 on two axes. The existing comment says this step runs on whichever side fires the event, and only the sound section is limited to the client by the field_72995_K (isRemote) check. Because of that, the client can land its own hit independently of the server, so it ends up with a different result than the authoritative world.

The simplest fix is to add !field_72995_K in front of the random roll. This keeps the biome check and the 1-in-256 odds as they are. The roll should not be moved into the existing client block, since that block is only for sounds and clientSide is @SideOnly(Side.CLIENT). The comment above that block also needs to say that meteors run on the server and sounds on the client. Related handlers elsewhere, such as messages and the dysentery roll, get the same server-only treatment. A test should check that a client-side chunk entry never triggers the meteor branch, and that server entries still do at the same odds.